On devices set to a locale that uses a comma as the decimal separator, the exercise cost screen fills a member's money field with something like "12,50" and not "12.50". The field should always show a dot-decimal amount with two decimals, whatever the device language.

When a member's money is non-zero, the binder fills etMoney with String.format("%.2f", member.getMoney()). That call uses the default locale, so on German, French and similar systems the decimal separator comes out as a comma. The comment next to it already promises output like "12.50". That setText also fires onTextChange for the row, which probably parses the text back into a number. A comma there could make the parse fail or give a wrong amount sent through CostChangeEvent, though I still need to check that handler.

The fix is to pass Locale.US to the format call, so the output no longer depends on the device locale, and to import java.util.Locale. I keep the "%.2f" pattern rather than switching to a DecimalFormat, because that pattern is already there and only the locale is wrong. The zero case stays an empty string. A test should bind a member with money 12.5 under a comma-decimal default locale and expect etMoney to read "12.50".